The download, audio and video servers each repeat the same block: open the file, answer with a range response, and fall back to a 404 "File not found" when opening fails. Consolidate that shared behaviour so the servers cannot drift apart. What clients receive must not change.

In DownloadManager.serve I copy the field `file` into `current`, choose "video/webm" when the lowercased name ends with "webm" and "video/mp4" otherwise, and pass a new FileInputStream plus the length to createRangeResponse. An IOException turns into a NOT_FOUND text/plain "File not found". AudioFileServer has the same try/catch with "audio/aac". HttpVideoServer opens its segment the same way, inside a try that also catches InterruptedException from its wait loop. I'm moving the open-and-fallback step into a package-private helper on HttpServer that takes the File, the mime type and the headers. Each server then keeps only its own choice of mime type.

The IO imports go away from this file and the audio one. HttpVideoServer keeps its outer catch because Thread.sleep still needs it. That catch probably now only covers the interrupt case, so its imports need a look. A test should check that webm versus mp4 detection still works and that a missing file still gives 404 "File not found". Range requests should behave as before.